The test comments in the XML form documents test still carry internal labels such as "J09, J10:" and "J26:". Outside readers cannot make sense of them. The comments should describe only what the tests check, so they stay readable and don't point to some outside tracking scheme.

The class Javadoc of XMLFormDocumentsTest opens with "J09, J10:". The comment in editsMadeAfterASaveAreUndoneOneByOne opens with "J26:". Both sentences already explain the behaviour on their own: forms are created from their type, filled through the dyncl editor, saved with OK and read back through XMLDocument, and the text area and text field record each edit once, even after a save. The prefixes add nothing a reader can act on, so I drop them and leave the rest of each sentence as it is.

I could turn the labels into references or describe them, but nothing in this file explains what they mean. Keeping them in any form only moves the confusion somewhere else. This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup. That still needs a look across the project.